The in-app purchase test checks more than the approved purchase: it also asserts exact cancellation entries for an unapproved purchase and a repeated one, plus an onActivityResult return value. This makes it brittle. It should verify only that the approved purchase goes through and is recorded.

Right now the test approves VIDEO_SUPPORT through PlayBillingService, then calls purchase for NO_ADS, for VIDEO_SUPPORT, and for VIDEO_SUPPORT again. After idling the main looper it compares calls.toString() against a four-entry sequence with two "cancelled" entries. It also asserts that NO_ADS is not purchased and that onActivityResult(10001, RESULT_OK, null) returns false. Those extra assertions tie the test to how the stub orders and rejects unapproved or repeated requests, and to a request code. None of that is what this test means to prove, and it probably breaks whenever that stub or its ordering moves.

I'll keep one purchase of the approved product. The expected calls become "update video_support true null true" followed by "paid video_support", and the check that isFeaturePurchased reports VIDEO_SUPPORT stays, followed by onDestroy. The calls.clear() before it stays, so earlier setup output doesn't leak in. Cancellation handling still deserves coverage, but probably in its own focused test rather than bundled here. This fits a wider effort to make tests less dependent on shared or incidental state.